When the filters screen opens without a request list (RequestListResultslist is null), no type list and no list adapter are created. Later code that expects them can fail. The screen should instead come up with an empty type list and a working adapter.

Today filllist only builds Typeitem and TypeselectListviewAdapter inside the branch where RequestListResultslist is set. When the static list is null, both fields stay null, as the doc comment on RequestListResultslist says. Anything that later binds the adapter to a ListView, or reads Typeitem, probably hits a null. I can't rule out that path just by relying on callers to set the list first, because it is a static field that may not be filled in when the activity is recreated.

The smallest fix is an else branch in filllist. It assigns a new empty ArrayList to Typeitem and builds a SelectListviewAdapter over it with the same constructor the normal branch uses, so the rest of the activity sees the same types either way. I'd rather do this than add null checks at every use site. I also update the field's doc comment to say a null list now gives an empty list and adapter. A test should start the activity with RequestListResultslist null and check that both fields are non-null and the list is empty.